The disk cache's header record is built on its own cache-entry, header and logging types instead of Volley's. The rest of the networking code works with Volley's cache entries, so these records cannot take or return one without conversion. The header record should accept a Volley cache entry, produce one from stored data, hold its response headers as Volley headers, and log write failures through Volley's logger. Existing cache files must stay readable: the stored layout and the header values that come back out should be unchanged.

Today CacheHeader is built from a key plus a CacheEntry. It copies etag, serverDate, lastModified, ttl and softTtl, and takes the full header list. When the entry has allResponseHeaders it uses that list directly. Otherwise it builds HttpHeader objects from the responseHeaders map. Reading from a stream interns each name and value read through p4_2.k and wraps the pair in HttpHeader. toCacheEntry rebuilds a CacheEntry with a case-insensitive TreeMap and an unmodifiable header list. The write path serializes through p4_2.n, p4_2.m and p4_2.o, logs any IOException with NetworkLog.debug, and returns false.

The need is type agreement. Whatever hands entries to this cache and takes them back probably speaks Volley's Cache.Entry and Header, because the request stack is Volley. A parallel CacheEntry/HttpHeader pair forces copying at every boundary or leaves two incompatible entry types in circulation. I could keep the local types and add an adapter. That would duplicate field-for-field copying of a class Volley already provides, with no gain. So I switch the class itself to Cache.Entry, Header and VolleyLog.

One real difference is that Volley's Header exposes getName() and getValue() rather than public fields. Both loops that read headers, the map build in toCacheEntry and the serialization loop, need the accessors. Cache.Entry carries the same public fields this class already touches: data, etag, serverDate, lastModified, ttl, softTtl, responseHeaders and allResponseHeaders. The constructor and toCacheEntry therefore keep their shape. The logging call becomes VolleyLog.d with the same format and message.

The on-disk format must not move. The write order and the p4_2 calls stay exactly as they are, and the read side still reads the same count of name/value pairs and interns them. So files written before the switch should load into Volley headers unchanged. The null allResponseHeaders fallback stays the same, including the unchecked casts over the raw Map and List. The case-insensitive ordering of the rebuilt responseHeaders map and the unmodifiable wrapper on allResponseHeaders also remain. Beyond this class, every caller that builds a CacheHeader or consumes toCacheEntry has to pass or expect Cache.Entry. Any remaining users of the network package types still need a look; if none are left, those types can probably go.

A test should round-trip a header list through the write path and back through the reader. It should assert the same names, values, order and scalar fields. It should check that an entry with only a responseHeaders map yields the matching Header list. It should confirm that toCacheEntry's map answers lookups regardless of case and that its allResponseHeaders rejects modification. Finally, a stream that throws IOException should make the write return false rather than propagate.